The confirmation dialog helper builds its dialog through single-letter builder calls like q, k, i, v and y. A reader cannot tell which call sets the title, message or buttons. It should read with the builder's descriptive method names, and its behaviour should stay the same.

Today showConfirmDialog creates an AlertDialog.Builder and calls q with the yes string and the caller's handler, k with the no string and a null listener, i with the message, v with the app name, and finally y. Matching these against how the builder is used elsewhere, q is the positive button, k the negative button, i the string message, v the title resource and y the call that shows the dialog. I'll rename each call to its real counterpart: setPositiveButton, setNegativeButton, setMessage, setTitle and show. I'll keep the call order and arguments as they are, including the null listener on the no button.

The same renaming is being done at the other dialog call sites, so all builder usage ends up consistent. A test should check that the dialog shows the app name as its title, the given message, and yes/no buttons. It should also check that only yes invokes yesHandler and that no simply dismisses.